FaceActivityCallback still listens for progress through the old index and progress packages. The download code now reports through a single listener whose progress carries downloaded and total byte counts. The face screen's percentage text needs to keep updating under that new contract, or the screen will no longer build or show progress.

Right now FaceActivityCallback implements the old progress.ProgressListener and index.IndexListener. Its showProgress(ProgressInfo) writes a percentage into activity.progressText by computing current * 100 / total in long arithmetic and then casting to int, so the fraction is truncated. Other download listeners, such as the do-nothing listener class, already implement app.download.ProgressListener with onProgressUpdate(DownloadProgress). This callback has to follow the same contract. Otherwise the download task cannot accept it, and probably nothing would reach it.

I'll switch the imports to app.callbacks.IndexListener, app.download.ProgressListener and app.download.DownloadProgress. I'll rename the override to onProgressUpdate and read downloadedBytes and totalBytes. The formula and its truncation stay the same, so 37 of 200 still shows 18. A totalBytes of zero would still divide by zero. I'm not guarding against it here, but it is worth checking how the source fills totalBytes. A test should feed known byte counts and assert the exact formatted text.